The data use cases still return the older network result type from getDataChannel, imported from the network and old result packages, and use that same type for their null-request fallback error. Other code already uses the shared Result2. These use cases should speak the same result type end to end, so the data layer has one result type and the old wrappers can be dropped.

Today EnableDisableEbillUseCase declares getDataChannel as returning NetworkResult of EnableDisableEbillDXLResponse. It builds a repo, maps the non-null request, and runs the data source through execute. For a null request it falls back to NetworkResult.Error carrying a GENERAL_ERROR AppError with an empty message. Its Result2 import comes from the result package, while sibling use cases such as VelveTixSendMeasurementUseCaseImpl already import Result2 from app.result2. The aim is to make getDataChannel return Result2 throughout. Adding an adapter in each use case would be the other route, but it keeps both types alive, so I would rather change the signature and the fallback directly.

This only type-checks if the base class has the matching contract. DataUseCase's getDataChannel and the execute and invoke helpers in data.base probably need to yield Result2 as well, and that still needs a look. The same edit applies to the privacy policy, contact update and VelveTix use cases, and for the send-measurement one it also replaces ApiResult. The null-request path keeps the same code and empty message. A test should call getDataChannel with null and assert a Result2.Error with GENERAL_ERROR.